The composable singleton classes for the contract screens import Compose runtime, Kotlin stdlib and Gson types such as Composer, Unit, Function1 and Gson from an app.fetch package. They should reference the real library packages, so these classes resolve against the actual dependencies and compile and behave consistently.

Right now ComposableSingletons$ContractAssurancesScreenKt imports Composer, CompositionLocal and ComposableLambdaKt, plus Gson, Unit, Function1, Function22 and Intrinsics, all from app.fetch. Those names belong to androidx.compose.runtime (ComposableLambdaKt under its internal subpackage), com.google.gson, kotlin and kotlin.jvm.functions/internal. Pointing at app.fetch means the class depends on copies or aliases rather than the libraries the rest of the app uses. I'm switching each import to its library package. ScreenTags and ResourceIds2 seem app-specific, so they stay under app.fetch.

Sibling singleton classes for the contract detail, calculator and media screens need the same import fix. Some of them also call Intrinsics.O and Intrinsics.o, which must become checkNotNullExpressionValue and checkNotNullParameter. This file still needs a look for any such short-named calls. The check is that it compiles against the real Compose, Kotlin and Gson artifacts, and that the screen's composable lambdas still render.